The theme actions, including ScaleSlideAction, still subclass ThemeAction2, so one animation hierarchy is split across two bases. They should all share the same ActionLayer base so they can be handled uniformly, with no change to their timing or stay behaviour.

Today ScaleSlideAction extends ThemeAction2. Its constructor calls super(time, 1200, 2500, 0) and assigns the inherited stayAction field a new StayAction(2500, true, 3.0f, 0.1f, 1.0f). The other theme actions move the same way: ZoomFadeAction, TwoPageTheme, BaseAction, WobbleAction and the rest all switch from ThemeAction2 to ActionLayer. I could keep a thin ThemeAction2 shim, but that leaves two names for one concept. The smaller and consistent step is to change the superclass and the import so ThemeAction2 is no longer referenced here.

The import swap leaves ActionLayer imported twice. Java accepts identical duplicate single-type imports, so this compiles, and it can be tidied later. The main thing to check is that ActionLayer has a four-int constructor that means the same as ThemeAction2's did. It must also expose a stayAction field this class can assign, and the overrides this class uses; I still need to confirm all three. A test should build ScaleSlideAction with and without isNoZaxis. It should then check that the enter, stay and exit timing and the stay scaling match what they were before.